Tile ownership bookkeeping still leans on the old unit model, where a unit says it grants a resource through a boolean and its type names that resource. The unit model has moved to an output component that carries a stat, and related code already checks a type's hasOut and out. So Tile's add and remove of an owner's resources on ownership change and slot change should follow the same model. Otherwise a player's resource set and cached score drift from what the units actually produce.

Today Tile keeps the owner's resources in sync in three places. When the owner is cleared, it walks every Direction slot and removes unit.type.resource for each unit whose grantsResource is set, then marks cachedScore as -1. When a new owner is set, it adds the same resources. setSlot removes the outgoing unit's resource before replacing the slot and adds the incoming one's after, but only if the tile has an owner, and then calls updateState. The model now describes a producing unit through an output part. Elsewhere, type.hasOut and type.out are being used where hasGen/gen used to be. So the units here should be read as unit.hasOut and unit.outBlueprint.stat instead of grantsResource and type.resource. I am keeping the existing structure and only changing what is asked. That means the same null guards, the hasOwner check in setSlot, and the remove-before-add order. I also leave out any lookup through unit.type, so the unit's own output blueprint stays the source of truth.

The edge cases stay as they are: empty slots, units with no output, and slot changes on unowned tiles all leave resources alone. If resources behaves like a counted collection, the symmetry between remove and add still matters. I still need to confirm that Unit exposes hasOut and outBlueprint with a stat field. I also need to confirm that outBlueprint is non-null whenever hasOut is true. A test should place a producing unit, transfer ownership, then replace the slot. It should check that each owner's resources gain and lose exactly that stat.